Monster still calls the world map and game-state methods under names that the rest of the code no longer uses, so it is out of step with Hero and the battle screen. Touching a battle monster should still start a battle. Touching any other monster should run its script. Chasing monsters should keep reacting to the player.

In the collision path, a monster with kindCode 2 that is not hidden starts a battle, as long as GameState.busy is false. It does this by passing BattleScene.fromMonster(mon1) to currentState.start. Every other monster sets GameState.defaultProfile to whatever GameState.player.getStat(mon1.typeId) returns, which is really a script lookup by id. In the AI update, a monster with aiState 1 whose nextActionTime has passed only acts if player.isInRange(mon) holds. The map object's API has been renamed elsewhere. Hero and BattleScreen now get scripts by id through createSprite, and Hero launches battles through setParent with fromMonster, so Monster has to use those same entry points. For the range check it needs isVisible.

I prefer updating these call sites to keeping the old names as aliases, because aliases would leave two names for one behaviour. I still need to confirm that isVisible has the same meaning as the old range test. I also need to check that setParent launches the battle the way start did. A test should pin down four things: a battle starts on contact, no battle starts while hidden or busy, defaultProfile is set for non-battle kinds, and chasing happens only when the player is in range. Any remaining callers of the old names still need a look.